The front-controller servlet, like several other classes, still logs through the old logger in com.velronia.logging. The project is consolidating onto the shared commons logging facility under com.velronia.commons.util.logging, and every class that still depends on the old one keeps that package alive. This servlet needs to log through the commons facility instead. The behaviour must not change: the same messages, the same numeric levels, the same enabled-checks, and the same responses for OPTIONS, DELETE and PUT, for protocol and port handling, and for redirects. Then the old logger can eventually go.

Today FrontController imports Logger2 and uses it everywhere. doOptions, doDelete and doPut each record an audit entry, log at level 10000 with the client address, and answer with sendError 501. The URL checks log a MalformedURLException at 40000, then log the protocol at 10000. The redirect helper logs an IOException from sendRedirect at 40000. The port check logs at 30000 before sending SC_FORBIDDEN. logParameters and logSessionAttributes guard their loops with Logger2.isEnabled. The session setup and URL-building paths log at 10000.

What needs to change is the dependency, not the logic. The logging calls are the only link to com.velronia.logging in this file. Pointing them at the commons facility, LoggingFW, is what lets the old package be retired. The companion classes show the same swap already under way: RuntimeChecker, Throttle, EmailSender and RotatingFileBackup all move their Logger2.log and Logger2.isDebugEnabled calls to LoggingFW with the same arguments. EmailSender also moves from ProcessingException to VelroniaException.

I could wrap logging in a small local helper, or switch to per-class logger instances. Either would reshape more than a dozen call sites and mix a refactor into what should be a mechanical migration. The lighter path is to change the import and replace the class name at each call. I keep the numeric levels (10000, 30000, 40000) and the argument order exactly as they are. That keeps the change reviewable and consistent with the sibling files, and any later cleanup of call style can happen separately.

The main risk is overload matching. This file calls logMessage with both a String (LOG_NAME) and an Object (this) as the second argument. It calls isEnabled with both a String and this. The siblings also need log(int, Object, String), log(int, String, String) and isDebugEnabled(String). I still need to confirm that LoggingFW provides each of these signatures and maps the integer levels to the same severities. If it read 30000 or 40000 differently, messages would be silently dropped or promoted. The isEnabled guards matter in the same way. If LoggingFW.isEnabled answered differently for the same name or object, logParameters would stop writing parameter names and values, or would start writing them when it should not. logSessionAttributes would be affected the same way.

Beyond this file, every remaining importer of com.velronia.logging.Logger2 has to move too, or the old package cannot be dropped. I should search the whole project rather than trust the handful of classes I know about. Build files also probably need the commons module on the classpath of whatever packages this servlet. I won't touch StringDecoder, AuditLog, ClientAddress or the response codes. They have nothing to do with the logging dependency.

For tests, the first thing to pin down is that the project compiles with no import of com.velronia.logging left. Beyond that, a servlet test should send OPTIONS, DELETE and PUT and assert a 501 each time, with one level-10000 entry through the new facility. Another test should request an unexpected port and assert SC_FORBIDDEN plus a 30000-level entry. A third should turn the LOG_NAME category off and on and check that parameter logging follows the isEnabled result. That confirms the guards still gate output as they did before.